The token accessors on AccessTokenManager carry a stray "2" suffix (getAccessToken2, getRefreshToken2, getUid2). Nothing explains it, and it makes every call site look like a fallback API. Callers should use plain getAccessToken, getRefreshToken and getUid names, with behaviour unchanged.

AccessTokenManager exposes getAccessToken2, getRefreshToken2 and getUid2. Each reads from highwayStorage.getToken() and returns an empty string when the field is null. The suffix suggests an older, unsuffixed variant that callers should avoid, but none is visible next to getUuid. Renaming is cleaner than adding unsuffixed wrappers that delegate, because two names for the same read would keep the confusion alive. The rename changes no logic: the null-to-empty fallback stays as it is.

Since it is a pure rename, every caller has to move in the same change or the build breaks. That covers IndustryLoginService.isLogin, the MQTT plugin's getUid and getToken overrides, SplashActivity, GuideActivity, PrivacyAdvanceAuthActivity, the token copy in IndustryNetworkManager, initLinkSdk, and the instrumented tests, including the LoginActivityTest assertions on uid and an empty access token. Other modules probably call these too and still need a search. The existing tests pin the behaviour: uid "u1001" after a good login, and an empty token after a wrong password, a failed refresh or logout.